MainActivity crashes when it is destroyed before its options menu has ever been created, for example when it is closed straight after opening. Closing the main screen at any point should never crash the app, whether or not the menu was built.

Today onDestroy unconditionally unregisters NetworkChangeReceiver, SearchedTicketOpenReceiver and OpenTicketListReceiver. The comment says they are registered in onCreateOptionsMenu, so if the activity goes create-then-destroy without the menu ever being made, unregisterReceiver is handed a receiver that was never registered. It throws IllegalArgumentException and the app crashes on close. I could track registration with a flag set in onCreateOptionsMenu, or move registration elsewhere. The smaller fix is to wrap the three calls in a try and catch IllegalArgumentException. Since all three are registered together, either none or all are registered, so one try block around all three is enough. I also update the comment to say that when the menu was never made, none is registered.

A MainScreenTest case should sign in, build MainActivity, create it and destroy it right away, and pass simply by not throwing.